When a user confirms a matched infrared key in the projector, TV, DVD, set-top box and IPTV "match all keys" screens, the saved key can lose its code. The code that was last sent is cleared before it is read, so the key gets an empty or wrong command. Also, the add-device message and the local DeviceInfo record the code-library row number as the device value. That is the wrong marker for a device whose keys were matched and stored per key. Confirmed keys should keep the code just sent, and every matching screen should report one agreed value.

In `saveKeyGuideCmd`, the projector activity calls `stopMatch()` first and then reads `mDeviceMatcher.getCurSendCmd()`. Stopping the matcher clears the current command, so `cmdStr` is whatever is left after the clear. That value is written into the first `KeyInfo` whose type equals `curButtonType`. The old comments in the sibling activities assumed stopping first protected the value, and that assumption is wrong. The fix is to read the command first and stop afterwards. I considered having `stopMatch` keep the last command, but other callers probably rely on it resetting state, so reordering in each caller is the smaller change.

The second problem is the device value. When the device is added, the template's `value="0"` is replaced with `mCmdRowNumber`, and the same number goes into `tAddedDeviceInfo.setValue`. Because each key now carries its own matched command, the row number probably does not describe this device. The value should say that the codes are held per key, locally. I'll add one shared constant in the infrared package, `InfraredConstants.CMD_LOCAL_VALUE`. I'll format it with `%s` so it works whether the marker is numeric or not. The message and the DeviceInfo must use the identical value, or the gateway and the app will disagree. The comment above the replace still talks about row numbers, so its wording needs another look.

The same two edits apply to the TV, DVD, set-top box and IPTV activities, and their comments should describe the new order. Whatever reads the device value back, such as the remote-control screens, still needs checking to confirm it accepts the new marker. A test should check two things. First, after confirming a key, that key's `KeyInfo` holds the command last sent, not an empty one. Second, the outgoing add message and the stored DeviceInfo carry the same constant value.